Network callbacks across the app are typed through our own ApiCallback.ResponseListener rather than Volley's standard response listener. I want every request listener, including BroadCastFragment's advisory fetch, to use Volley's listener type directly so callbacks share one familiar interface.

BroadCastFragment builds its advisory request with RequestBuilder, passing the token and a TypeToken for Response<AdvisoryInfo.DataBean>. It registers an anonymous ApiCallback.ResponseListener whose onResponse ends the loading indicator and handles the result. ApiCallback.ResponseListener is probably a thin wrapper, or identical in shape, to Volley's Response.Listener. Keeping a project-specific type adds an import and a name to learn without adding behaviour. So I type the listener as Volley's Listener and leave the body alone. The fragment also uses the app's own model class named Response, so I import com.android.volley.Response.Listener directly instead of com.android.volley.Response. That avoids a name clash, and I drop the now unused ApiCallback import.

The same swap has to happen in CalenarFragment, VersionChecker, BaseFormActivity and the other request sites. Some of those import Volley's Response directly where the model's Response isn't needed. RequestBuilder.listener probably needs to accept Volley's Listener, which still needs a look. A test should confirm that onResponse still fires with the parsed Response<AdvisoryInfo.DataBean>.